The help screen is one of the screens still reading screen dimensions from MainCanvas. Other screens, such as the main menu and the in-game menu, now read screenWidth and screenHeight from InputHandler. The help screen's bottom toolbar button is also wired to a help-specific action class instead of the shared screen-switching command. The help screen should use the same size source and button behaviour as its neighbours, so that it lays itself out and navigates back consistently with the rest of the UI.

HelpScreen works out its layout from MainCanvas.screenWidth and MainCanvas.screenHeight. This covers the initial scrollY, the contentLeft and contentTop offsets around the frame image, and the centred drawing of the frame and header in paintContent. MainMenuScreen and MainMenu are moving to InputHandler.screenWidth and InputHandler.screenHeight. If HelpScreen keeps the old source, it depends on a class the other screens are leaving, and it may centre against different numbers. I switch every one of those reads to InputHandler. The arithmetic stays the same: half width minus half frame width plus 35 on the left, plus 20 on the top, and textWidth and viewHeight still come from the frame alone.

onStart builds the bottom SpriteView on PopupManager.bottomPanel with a HelpButtonAction. I replace that with ScreenSwitchCommand(this), which also takes the page, so the constructor call keeps its form. I could keep a help-only action class, but a shared command for "leave this page" fits better. I still need to check that ScreenSwitchCommand does what HelpButtonAction did for this page, probably popping back to the previous scene. If HelpButtonAction has no other callers, it can probably go.

Other files still need a look for remaining MainCanvas reads. A test should check that the frame and header end up centred on InputHandler's dimensions, and that pressing the bottom icon on the help screen returns to the expected screen.